The shared argument-provider contract declares its value as a property, but every implementer rebuilds it on each access from fragment arguments or the launch intent, and many throw when it is missing. Implementers should declare it as a function instead, while existing code that reads `argument` keeps working unchanged.

Today `ArgumentProvider<T>` declares `val argument: T`. Each implementer overrides it with a getter that does real work on every read. Here, `MultiPageInformationFragment` looks up `KEY_SCREEN_CONFIG`, casts it to `InformationScreenConfig.MultiPage`, and throws `IllegalArgumentException(KEY_SCREEN_CONFIG)` on a miss. Others build a fresh config from the activity intent. A property looks cheap and stable, and this one is neither. So I plan to make the interface member `fun getArgument(): T`. I'll also add an extension property, `argument`, in `com.vellavik.common` that delegates to `getArgument()`. That way call sites don't all have to change. This beats renaming every reader to call the function directly.

Because the extension lives in another package, files that read `argument`, like this fragment, need to import `com.vellavik.common.argument`. Each override becomes a function with the same body, and the throw and its message stay exactly as they are. I'll check the remaining implementers, including any not touched here. A test should pin down three things: a correctly built fragment returns its config, a fragment without arguments throws with the key as the message, and the extension returns the same value as `getArgument()`.